The tests that need to get from a splash screen to the main browse screen each repeat the same follow-and-take-the-last-screen steps. A test that follows a restart intent duplicates what the usual start helper does. That is noisy and can drift. I want one shared way to reach the main screen from any given intent, so restart tests read as plainly as normal start-up tests.

In MainActivityTest, start() calls Device.follow on an intent for SplashActivity and casts the last activity to MainActivity. The language-restart test does the same thing by hand, starting from the restart intent it pulled off the settings screen. The only difference is the starting intent. So I'll let start take the intent as a parameter and keep the no-argument start() as a thin wrapper that passes the SplashActivity intent. The overload can be static because it uses only the intent and Device. Then the restart test becomes a single assertion that the action bar title is "現在觀看".

I'm not adding a new helper class. The TV tests get their own small helper in TvScreens, because they go from splash to main through the StubBackend idle wait and next(). The earlier assertions on the restart intent stay as they are: its class is SplashActivity and FLAG_ACTIVITY_CLEAR_TASK is set. What the tests check doesn't change. Only the repeated steps go.